When a driver reports that the passenger was not picked up, the order should be saved locally with status 35 ("passenger not received"), as the code comment says. Today it is saved with a "cancelled by driver for other reason" status, so the order's state is wrong.

The activity parses the message JSON for "vid" and "flag" and then calls orderDao.updateState with the order id cast to int. For the status it passes Constants.DIANZHAO_STATUS_CANCEL_BY_DRIVER_FOR_OTHER_REASON. The comment just above says the status should be 35 (passenger not received). The constant's name describes a different outcome, and its value probably is not 35. So the stored state does not match the comment or the screen's purpose.

I could add a well-named constant to Constants, but that changes shared code for one call site. Instead I pass 35 directly and let the existing comment explain it. That leaves the Constants import unused in this file, so I remove it.

Nothing else changes. The update still runs only when "vid" and "flag" parse without a JSONException. If parsing fails, the order is not touched.

A test should feed a valid message and check that the order's stored state becomes 35. It should also feed a message missing "flag" and check that the state stays as it was.